When a page loaded in one of the main web tabs moves to a route that is not a main address, the bottom tab bar of the main screen stays visible. That makes a sub page look like a top-level tab. The tab bar should hide while such a sub page is showing and come back once a main address is loaded again.

Right now WebMainFragment.onPageUrlChange only calls super. Nothing outside the fragment learns that the URL changed, so MainActivity never finds out that the tab is showing a sub route and leaves its tab bar as it is. MainActivity already has isMainUrl for telling main addresses apart, so the fragment can use it on every URL change. Opening WebSubActivity for these routes would break in-page navigation and history, so the page stays in the fragment and the fragment only signals the state change. A local broadcast keeps the fragment from holding a direct reference to the activity, using ACTION_go_web_main_page or ACTION_go_web_sub_page from IntentParams.

MainActivity needs to register a receiver for both actions so it can hide or show its tab bar, and it has to unregister that receiver when it goes away. Those actions may need adding to IntentParams. The broadcast is sent on every URL change, including the return to a main address, so the bar's visibility should follow the current URL even when the user navigates back. One edge case needs care: getActivity() can be null if the callback fires after the fragment detaches, so that path may need a guard. A test should load a main page in a tab, move to a non-main route, check that the tab bar is hidden, then go back to a main address and check that the bar is visible again.